The registration screen's network code is harder to read than it should be. The array sent with the verification-code request and with the registration request has an unexplained numeric suffix on its name. The progress callbacks use parameter names that probably get the meaning and order of the two numbers wrong. Please tidy these names so they say what the values are and match the callback's actual contract. Behaviour must not change: both requests must send the same keys and values in the same order.

In both click branches, the screen builds a string array of form values and passes it to HttpUtil.getInstance().postString with a matching keys array. One branch uses tel, appid and ext for the code request. The other uses tel, code, nickname, user and password for registration. Both arrays are called values1, and the suffix means nothing. There is no values2, and the comments stress that position is what pairs each value with its key. The anonymous HttpUtil.CallBackPostString implementations also override onProgress with parameters named total and current. That ordering probably contradicts what the callback passes, which looks like bytes written first and total size second. I still need to check the interface declaration in HttpUtil to confirm the order before relying on it.

The fix is a pure rename. I will call the arrays values and the progress parameters bytesWritten and totalSize. I won't restructure the calls or pull the repeated trimmed username into a local. That would widen the change beyond naming, and the risk here is readers misreading the code, not duplicated logic. Both onProgress bodies are empty, so renaming their parameters cannot alter behaviour.

One scoping point needs care. Both arrays already carry the same name, values1, in their separate branches, and that compiles. So giving both the same new name is no riskier. I should still check that nothing else named values is in scope there, so nothing gets confusingly shadowed. No other file references these locals. A test needs to pin down only that the code request and the registration request still post identical key/value pairs in the same order, and that the project compiles.